The service-creation screen has several small problems. None of its network requests ever releases its HTTP connection. When a request fails, the progress dialog closes without a word, so the user cannot tell the operation did nothing. Each time the custom-product search result (code 6) arrives, it is appended to the catalog shown on screen, so earlier items pile up and repeat. Confirming the exit dialog also leaves a quotation id selected in the payment screen for the next visit. The wanted outcome is clean connections, a visible failure message, a catalog without duplicates and a cleared quotation selection on exit.

The AsyncTask inside CrearServicio branches on params[1] and runs one of several request paths (codes 1, 3, 5, 6, 13 and others). Each path opens a local HttpURLConnection through FirebasePerfUrlConnection.instrument, reads the response, and catches JSONException or IOException. No path calls disconnect, on success or on error. To fix this I want a single task-level field that each path sets right after it opens its connection. Each try then gets a finally block that disconnects the field if it is not null. That finally covers every exit path, including the exceptions that are caught only to print a stack trace.

I considered rewriting each path to wrap its local connection in its own try/finally. That means restructuring eight blocks where the local is scoped inside the try. Assigning a field and disconnecting in the finally that each try already has room for is the smaller change and keeps the per-path code as it is. Each task instance runs only one path, so one field is enough. It stays null if opening the URL throws, which the null check covers.

For code 6, the parsing step appends to the *_custom lists without clearing them. In onPostExecute, case 6 then adds an entry to lstBook1 for every element of id_custom. Because lstBook1 is never cleared there, each response re-adds everything accumulated so far, and the catalog grows with duplicates. I will clear lstBook1 inside the non-empty check and rebuild it from the custom lists. I will update the comment in doInBackground to say that case 6 rebuilds lstBook1 rather than appending. I am not changing the behaviour of the custom lists themselves, so earlier results still stay in the catalog, as that comment says. Clearing only when id_custom is non-empty means an empty response leaves the current catalog alone rather than blanking it.

The failure path: opc is assigned only after a successful parse, except for codes 5 and 6, which set it after the try. A failed request on the other codes therefore leaves opc at 0 and lands in the default branch, which today only dismisses the progress dialog. I will add a short Toast there, "No se pudo completar la operacion", and adjust the comment above the switch. Codes 5 and 6 still reach their own cases even after a failure, so this message does not cover them. That probably deserves a separate look.

In the back-press confirmation dialog, after onSuperBackPressed(), I will reset Fragment_Pagar_Servicio.idcotizacionn to null so a stale quotation id does not carry into the next time the payment fragment is used. It is a static field, so whatever reads it next still needs a look to confirm it handles null.

For tests, I want to pin down three things. Two consecutive code-6 responses must leave lstBook1 with exactly id_custom.size() entries, not the sum of both. A request that throws IOException must still disconnect the connection, and it must show the failure Toast when opc stays at 0. Confirming the exit dialog must leave idcotizacionn null.